In the text sticker color panel, each time the user switches the active sticker, the panel starts watching the new sticker's text items but never stops watching the old ones. Observers pile up, and color selection gets refreshed several times for stale stickers. Only the currently active sticker's text should drive the color panel.

Inside the observer on the active sticker state, the fragment sets activeStickerId. It then calls textStickerColorViewModel.selectLiveData to get a LiveData of the matching sticker's textItems and observes it with viewLifecycleOwner. Every activation creates a fresh LiveData and a fresh Observer. None of the earlier ones are ever detached, so all of them stay alive until the view is destroyed. Each one calls updateSelectedColor whenever its source changes. The selector lambda reads activeStickerId when it runs, so the older observers probably end up running the same lookup again. At minimum that means redundant updates and a growing leak across sticker switches.

The fix is to keep a reference to the most recent derived LiveData in a field. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the previous one, then store the new one. I type the field as LiveData<*> because I only need to remove observers from it.

The first activation has no previous value, so the null-safe call is enough. A test should switch the active sticker several times, change the text, and assert that updateSelectedColor runs once per change and not once per past activation.